Tests and app code that need the Room database must cast the resolved instance to the opaque type c0_2 and call cryptic methods like k() and b(). The wanted outcome is to work with the database as a plain Room database, with readable method names and no casts.

Right now the history test gets its SQLiteDatabase by casting ResultCallback.resolve(...).instance to c0_2 and calling db() on it. The other tests do the same. HistoryFragment and the billing tasks also use c0_2, calling k(query) and b(), and some cast instance to AppDB first. The DAOs store their __db field as c0_2. The casts are there only because the field's declared type does not expose what callers need. What c0_2 is meant to be is unclear, and its names say nothing.

I want instance to be typed so that db(), userDao() and historyDao() can be called without any cast. The DAO fields and constructors become RoomDatabase, and callers use query() and assertNotMainThread(). That lets this test drop the c0_2 import and the cast while keeping the same insert-then-tap flow. I still need to check the holder type in ResultCallback. The test should still show that a tapped history row opens its result.